Two tests in InvitationTest set up a signed-in app user in exactly the same way. Each one marks privacy as agreed, stores the app user's login (token, user id and IM info), and then launches MainActivity. Because the sequence is copy-pasted, the two tests can drift apart, and any new test needs a third copy. I'd like the sign-in-then-launch setup to live in one place that every test can reuse. Both tests should keep the same behaviour.

Today two tests each do the same setup. One is the history-invite test that first links the peer's device to the app user through device/get_info and device/code/connect. The other is d_imLoginTestScreen_inviteUnansweredFor30sIsCancelled. In each, a runBlocking block on UserPreferencesRepository(app) calls setHasAgreedToPrivacy() and then saveUserLoginInfo with appLogin's token, me, two empty strings, and im(appLogin). Right after that comes ActivityScenario.launch(MainActivity::class.java). The order matters: the preferences must be written before the activity starts, or MainActivity would probably show the privacy or login flow instead of the signed-in home screen.

I'll add a private helper next to api, await and waitText. It writes the preferences and returns the launched ActivityScenario<MainActivity>, so callers still hold the scenario for whatever they do with it afterwards. A JUnit @Before would not fit here. The device-connect calls in the history test have to happen before launch, and other tests in the class probably don't want a signed-in user at all. An explicit call that returns the scenario keeps the timing under each test's control. A short KDoc will note that privacy is agreed and the login is stored before the activity starts.

No production code changes. The main check is that appLogin, me, im and app are all reachable from a class-level method, which they should be, since they are already used inside the test bodies. Nothing new needs testing. Both existing tests should behave identically: the history test still sees "发起连接", and the IM test still reaches "我的设备".